Attachment decryption to a temp file still calls helpers from the old utility packages and old storage and encryptor APIs, which the rest of the messaging and camera code is moving away from. It should use the consolidated utilities and current APIs so the module builds against them consistently.

Right now decryptToTempFile opens the stored attachment with context.openFileInput and passes the stream to encryptor.decrypt. It then writes the result with localStore.createTempFile under the "ATTACH" prefix and closes the input with the closeQuietly extension from the ioutils package. The camera view model is already dropping its util.FileUtils import, and the storage and encryptor calls here now have new names, so this file needs the same move. Otherwise it keeps depending on helpers that are going away. I'm switching to encryptor.decryptInput, localStore.saveToTempFile and FileUtils.closeQuietly from com.dravevel.utils.io.

The behaviour should stay the same. The try/finally still closes fileStreamToClose even when decryption or saving throws. I'm assuming the new closeQuietly accepts whatever fileStreamToClose holds, possibly null, and that still needs checking. I also need to confirm that saveToTempFile keeps the "ATTACH" prefix meaning. A test should decrypt a known attachment and check the temp file's contents. It should also check that the input stream gets closed when decryption fails.